Loading and progress dialogs across the app are built from several different LoadingDialog classes in different packages. The saving-card dialog in SysContactsHandler should use the one shared progress dialog that the other screens are moving to, so that it looks and behaves consistently.

SysContactsHandler builds a LoadingDialog from app.common.dialog when it handles message 101. It does this only while the fragment's savingDialog is null. It then sets the cc_ecard_saving_card message and shows the dialog. Other screens import their own LoadingDialog from app.widget.dialog, com.pelrofen.dialog, lib.core.widget or app.common.widget. The app therefore carries several parallel versions of the same widget. I am pointing all of them at ui.progress.ProgressDialog2. In this handler that means changing the import and the constructor call. The create-once-then-reuse behaviour stays as it is.

The handler writes into fragment.savingDialog, so the type of that field in SysContactsRecommendFragment probably has to change too, and the dismiss code there needs a look. ProgressDialog2 must accept an Activity and provide setMessage and show. A test should confirm that repeated 101 messages produce one dialog showing the saving text.